The animation listeners are coded against single-letter callback names and types like `a(com.c.a.a)` instead of the animation library's real API. Nobody can tell which callback is the end or the start one. They should use the library's readable listener interface so the callbacks make sense and are easier to maintain.

Right now SearchAnimEndListener overrides `a(com.c.a.a)` from NoOpListener. It sets the search container background, clears searchLabel, shows searchInput and searchButton, and then calls `super.a`. Only the other classes show what `a` means. NoOpListener's four empty methods `a`, `b`, `c` and `d` correspond to end, start, cancel and repeat. So this override is really the end-of-animation callback, but the name hides that. NoOpListener is being moved to implement `Animator.AnimatorListener` from nineoldandroids, with onAnimationEnd and the other three named methods. That means this subclass has to override `onAnimationEnd(Animator)` and import Animator, or it stops compiling, because `@Override` would no longer match anything.

I keep the body as it is: the println, the view updates and the super call at the end. Only the signature and the super call's name change. Every other NoOpListener subclass and every `com.c.a.d` adapter use has to be renamed the same way. A test should confirm that when the animation ends, the search input and button become visible and the label is cleared. The start, cancel and repeat callbacks should still do nothing.